In `applyZoomAndPan` of `ActionHandler`, the cast `PhotoView` is held in a local variable named `tag`. The name misleads readers into thinking it is a view tag. I want the variable renamed so the zoom-and-pan code reads clearly, with behaviour left exactly as it is.

Right now `applyZoomAndPan` casts `target` to `io.getstream.photoview.PhotoView` and stores it as `tag`. It then checks `tag.scale < tag.maximumScale || scaleFactor < 1.0f`. If that holds, it reads the supplementary matrix into a fresh `android.graphics.Matrix`, post-scales it around the focus point, post-translates by `dx`/`dy`, and writes it back with `setSuppMatrix`. Nothing is wrong with the logic. The only issue is that `tag` suggests Android's view tag, which makes the method harder to read. I'll rename it to `photoView`, which says what the object is.

This is a local rename and nothing else. The condition, the cast and the matrix operations stay identical, and the existing comment about zoom limits still applies. I'll keep the fully qualified type names to stay minimal. Because behaviour doesn't change, no new test is needed. Any existing test of the zoom gating should pass unchanged: zoom-in blocked at maximum scale, zoom-out always allowed, and pan applied only alongside scale.